The render pool's watchdog can fail if it runs before any page position has been set: its check for stuck threads compares against the current index path, which is unset until the first move. The watchdog should work from construction onward, treating position (0, 0) as current until told otherwise.

Right now mCurrentIndexPath in RenderThreadPoolExecutor starts out null. The WatchDog loop looks at each thread and replaces it when three things hold: it is EXECUTING, getTimeElapsedSinceWorking() is above 5000, and mCurrentIndexPath.equals(t.getCurrentIndexPath()) is false. The comment even says moveTo must have set the path first. With the new reader views, ReaderJournal first calls moveTo from a posted runnable after the pager has built its views. So there is a window where the watchdog can run first and dereference a null path.

I'll initialise the field to IndexPath.createIndexPath(0, 0), which matches the reader's first page. I prefer this to a null guard in the watchdog because it makes every reader of the field safe, not just that one check. It also means the stale-thread test is meaningful before the first move. The comment's caveat about moveTo then no longer holds, so I'll drop it. A test should run the watchdog with no prior moveTo and expect no exception. It should also confirm that a thread stuck past 5000 on a position other than (0, 0) is replaced.